The library screen's category tabs, the statistics screen's highlighted numbers and the guided journals board currently lack the Compose pieces they are built from under the names they construct. Today the category tabs show no line under the selected tab. The highlighted stat cards do not render their number and label. The journals board has no fixed two-column grid to lay out in. Wanted: the selected category is underlined, each highlighted statistic shows its value large and bold above its label, centred, and the journals board lays out in a fixed number of columns.

This file already holds small composable lambda classes that the screens build by name, such as OvertimeLabelLambda, which calls Text through the composer.call helper. Nothing here yet covers the tab row indicator, the highlighted stat card content or a grid column spec, so those screens have nothing to draw with. I add them in the same style: the two lambdas implement the Function3 shape the callers expect and keep the kind constructor argument even where it is unused.

For the tab indicator I accept the list of TabPosition and draw TabRowDefaults.SecondaryIndicator, offset with tabIndicatorOffset at the selected tab. One edge case matters: if selectedIndex falls outside tabPositions.indices, as it could while the categories are still loading or when the list is empty, indexing would throw. So I return early and draw no indicator at all. For the stat card I follow the skip check the other ColumnScope lambdas use, where changed masked with 17 equal to 16 plus a skipping composer means skip to the group end. The card body is a full-width Column padded 16 dp and centred horizontally, with the value in headlineMedium bold and the label in bodySmall. For the grid I delegate GridCells to GridCells.Fixed(count) rather than re-implementing column splitting. The board asks for two columns, but the count is left open.

Elsewhere, the shared helper file gains a grid entry that forwards to Grids.verticalGrid for the journals board. I still need to check that Grids.verticalGrid itself exists with a matching signature. A test should pin down three things: an out-of-range or empty tab list renders no indicator without crashing; the stat card shows the value as text above the label; and FixedColumns(2) yields two equal columns.